FocusOnListAdapter refers to library types through names that are not their public API names: the RxJava observable and subscriber action, the Android main-thread scheduler, and the RecyclerView recycler in the layout manager override. This makes the code hard to read, and it is brittle against the real library artifacts. It should use the libraries' documented public classes. The fan/follow-count behaviour and the layout crash guard must stay exactly as they are.

Today the adapter keeps its fans-count subscription in a field typed e_2, hops to the main thread through rx.a.b.a_2.a(), and subscribes with an rx.c.c_2 callback. Its custom layout manager overrides onLayoutChildren with a RecyclerView.l parameter. These read as RxJava's Observable, AndroidSchedulers.mainThread(), Action1 and RecyclerView.Recycler, but under names that are unclear to anyone maintaining the file. The other screens that use the same RxBusManager pattern, such as FocusOnActivity, SpaceMemberDetailActivity and SpaceFragment, have the same problem, so I am renaming them to the public API names together and keeping the style consistent.

I am swapping each reference for its public name rather than adding a wrapper or a shared helper. The behaviour here is only a renaming, and a new layer would hide that. A few things have to hold. The subscription is created on resume and unregistered in onPause. The call body still filters to the current user's own follow list. The onLayoutChildren override still catches IndexOutOfBoundsException, and for that the parameter type must be exactly RecyclerView.Recycler, or the @Override annotation no longer compiles. I should compile against the real RxJava and RxAndroid artifacts. A test should check that a FansCountChangeEvent posted while the screen is resumed updates the count on the main thread, and that one posted after onPause does not.